The bottom navigation bar and the navigation rail both draw their divider from `SurfacePalette.surfaceSlot16`. That palette slot is no longer a Compose `Color`, so these call sites stop building. The dividers should build again and keep the same colour as before.

`BottomNavigationComposable` puts `dividerComposable` in a `Column` ahead of `BottomNavigation`, so the divider separates the bar from the content above it. It passes `SurfacePalette.surfaceSlot16` straight in as `color`. `RailNavigationComposable` does the same for its one-dp-wide divider. The palette now probably holds its slots as raw ARGB numbers instead of Compose `Color`, so the type no longer matches. Changing the palette back would undo whatever made it store raw values. A parallel Color-typed slot would duplicate the palette. Converting with `Color(...)` where it is used keeps the palette as it is and costs one import per file.

I need to check whether the slot is an `Int` or a `Long`, since each goes through a different `Color` constructor. I also need to confirm the stored value carries its alpha byte, or the divider could come out transparent. Every other use of `surfaceSlot16` and its sibling slots still needs a look. A screenshot test of both navigation variants should pin the divider colour to its previous value.